Tapping a wrong question in the cultural error list opens the analysis screen, but it always starts on the first question rather than the one that was tapped. If someone taps the second entry, they should land on that question's page, with its subject and answer, and the counter should read "2". 上一题 should still step back to the first question. Today users have to page forward by hand to find the question they chose, which makes the list confusing to use.

The analysis screen, PaperCulturalDetailsActivity, builds one fragment per error question. It hands them to a pager adapter on vpPaper and keeps every page alive with setOffscreenPageLimit(fragments.size()). It already receives questionPos, the tapped index, but the pager never moves there. So it sits on item 0 whatever row was tapped. The smallest fix is to call setCurrentItem(questionPos, false) right after the adapter and offscreen limit are set. I pass false so the screen opens on the right page with no visible swipe from the first one. Moving the pager elsewhere, such as in onResume or after data loads, would risk a flash of page 0 or a race with adapter setup.

The tv_num_index counter should follow the pager's page-change handling. I still need to check that jumping to the initial item updates it to "2" rather than leaving "1". Separately, next() reads fragments.size() without checking for null. If it runs before the list is built, it would crash, so I'm adding an early return when fragments is null.

The test, tappingTheSecondWrongQuestionOpensItsAnalysis, saves three chapter errors and taps the second row. It then waits for page 1's view to show "“唐宋八大家”不包括？". It asserts that the current item's subject matches that question, that tv_num_index reads "2", and that the answer is "C". It then clicks tv_paper_last and checks that the index goes back to "1" and the subject becomes "《兰亭集序》的作者是？". That pins both the starting position and ordinary navigation from it.